Across the level activities, the field bound to the R.id.hint view is called hintButton. Its click handler actually leaves the level for the main menu, and the real hint controls are hintButton1 and hintButton2. So the name says the opposite of what the button does, and readers mix it up with the two hint buttons. The field should be named for its navigation role, consistently in every level class, with no change in behaviour.

In this level class, hintButton is bound to R.id.hint in onCreate and gets a click listener. Its comment still calls it "the Hint button", but the sibling levels describe the same listener as navigation back to MainActivity. The field is also set unclickable in disableButtons alongside hintButton1, hintButton2 and youtubeButton. Nobody can tell it apart from the two genuine hint buttons without reading the handler. The cause is only the name. I'll rename the field to menuButton: in the declaration, the findViewById assignment, the setOnClickListener call and disableButtons.

I'm leaving the layout id R.id.hint as it is. Renaming it would mean touching shared layout XML for every level, and the id isn't what misleads people reading the Java. The same rename has to go through every other level activity: Levela12, Levela70, Levela64, Levela53, Levela66 and probably more. Some of those carry comments like "//hint button" or mention the hint button in onBackPressed docs, and those comments should now say menu button. In this file, the comment above the listener still says "Hint button" and probably wants the same update. The fields are public, so I'll grep for any outside references to hintButton on these classes. No tests are needed beyond the project compiling, because the behaviour doesn't change.